On the enhance edit screen, two more pre-process failure outcomes, codes 13 and 14, do not end the pre-process the way the other failures do. The screen should treat them like every other failed server pre-process, so the user is not left stuck mid-step.

EnhanceEditTask5 chooses a server step by its code. Codes 2, 4, 5 and 22 share one branch, commented "Writing or copying the server input failed." That branch only acts while the activity is neither finishing nor destroyed. Codes 13 and 14 have no case in that group, so a failure posted with either of them never reaches this branch. The pre-process then probably is not ended for those paths. Where 13 and 14 are posted, and what the switch does for them today, still needs a look.

I could give 13 and 14 their own handling, but the outcome is the same failure cleanup. So I will add them as fall-through cases beside 2, 4, 5 and 22. That keeps one finishing/destroyed guard and one cleanup path. The class comment that lists the ending codes has to say 13 and 14 as well. A test should post codes 13 and 14 on a live activity and check the result matches code 2. On a finishing or destroyed activity, nothing should happen.